The post-update-on-event handler still reads each provider's post through a `post` property, while the other handlers reach the post data through `PostProvider.getPostData()`. This one should do the same, so that like, comment and save changes from events still reach the matching posts in the list.

Right now `PostsUpdateByEventUseCaseInvoke12` maps over a copy of `getPosts()`. For each provider whose `post.id` equals `updatedPost.id`, it sets the `booleanRef` flag and copies the stored post with the event's `likesCount`, `isLiked`, `commentsCount`, `isSaved` and related fields. Every other provider passes through unchanged. The sibling handlers (`Invoke4`, `Invoke6`) are moving from `provider.postData` to `provider.getPostData()`. So the way a provider exposes its data is probably settling on that accessor, and this handler's `provider.post` reads need to follow.

I only swap the accessor at the three places it is read and keep the logic the same. Every entry with a matching id is still updated, and nothing is published when nothing matches or the list is empty. I could cache `getPostData()` in a local, but calling it twice per matching provider is fine if it returns the same object, which I should confirm. Other callers of `post` still need a look. A test should check that a matching event updates only those fields and sets the flag, and that an unrelated id publishes nothing.